The preview in the edit-template screen shows the chosen digital human's cover with the script as a subtitle over it. Its content class cannot be composed like ordinary Compose UI. It poses as a raw function taking a Composer and also does the ConstraintLayout's own bookkeeping: it resets the scope, tracks content, and watches the helper hash. The preview should be a plain composable that sits inside a normal ConstraintLayout and lets the layout handle that bookkeeping.

Today EditWorkScreenConstraintContent extends kotlin.jvm.internal.Lambda and implements Function2<Composer, Int, Unit>. Its invoke is marked @Composable but takes the Composer and changed flags by hand. The Compose compiler plugin adds those parameters itself, so this signature works against it. The body also copies the layout's internals. It writes contentTracker, takes scope.getHelpersHashCode() before calling scope.reset(), and at the end runs SideEffect(onHelpersChanged) if the hash moved. When this runs inside a real ConstraintLayout, the layout already resets the scope before its content and checks the helpers afterwards. The class therefore repeats that work and needs two extra constructor arguments only to do it.

I will make it a plain class holding only the scope and the activity, with a @Composable Content() that creates the digitalImage and subTitlesText refs and lays out the image and the subtitle text. The unusual imports go away. I will not reuse ConstraintContent, which reproduces the library's animated inline form. The activity only needs the simple form. The existing assumption stays: digitalInfo must be a Pair whose second element is a String, or it throws. The activity's call site probably needs to build this class with two arguments and call Content() inside a ConstraintLayout block, and that still needs a check. A test should confirm that the cover and the subtitle line render, that changing the subtitle text recomposes and re-lays out the preview, and that hiding subtitles removes the line.